This Compose component imports core runtime and Kotlin types (Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Function0, Function2, Intrinsics, Unit) from the app.fetch package instead of their real homes. It should resolve them from Compose runtime and the Kotlin standard library so it builds and interoperates correctly.

The component currently pulls Applier, Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope from app.fetch, along with Function0, Function2, Intrinsics and Unit. Those names belong to androidx.compose.runtime and to Kotlin's kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. With the wrong package, the composable's signatures probably won't match what the Compose runtime and other callers expect, such as the Composer parameter and the Function2 content lambdas. Related components show the same wrong imports, some from app.fetch and some from shared or typeadapters, and they are getting the same fix.

I'll only repoint those nine imports. Arrangement, BackgroundModifierKt, RowMeasurePolicies, RowScope, RowScopeInstance and Updater stay on app.fetch for now, because I haven't checked their correct packages. They still need a look later. The minimum check is that the file compiles against the real Compose runtime. The composable's rendering and recomposition should also stay unchanged.